The shared progress-tick runnable `k` no longer matches the activities it drives. Several screens (the BlackPanther, OneUI and PlayBox activities) name their live, series and movie progress counters, bars and handlers differently from what `k` expects. Those branches point at members that probably do not exist under those names, so the code likely does not compile. If it did, it would update the wrong thing. Each branch should animate the right bar on the right screen, counting up to 50 and then stopping, with the same behaviour as before.

Today each branch of `k.run` casts `t` to a callback type and reaches through its `activity`. If a counter is below 50, it increments the counter, pushes the value into a progress bar and reposts itself on a handler with a delay of `2 * 10` ms. The branches were written as if every activity shared one naming scheme: `liveProgressCount`/`liveProgress`/`liveHandler`, `serialsProgressCount`/`serialsProgress`/`serialsHandler` and `movieProgressCount`/`movieProgress`. That assumption no longer holds.

The root cause is that each activity has its own names. For BlackPantherCallbacks (branches 9 and 10), the counters are `progressLiveValue` and `progressSeriesValue`, the bars are `progressLive` and `progressSeries`, and series posts on `seriesHandler`. LiveOrSeriesCallback's OneUI activity keeps `serialsProgressCount` and `serialsHandler`, but its bar is `serialsProgressBar`, which is also what that callback itself now uses when it posts `k(this, 25)`. On the PlayBox side (branches 27 and 28 and the `else` branch), the plain names are the integer counters: `liveProgress`, `seriesProgress` and `movieProgress`. The bars there carry a `Bar` suffix, and series uses `seriesHandler`. RamadanActivity in `DispatchRunnable` is the reverse: `liveProgress` is the bar and `liveProgressCount` is the int. That makes `liveProgress` a trap, because it means a bar on one screen and a counter on another. I need to check each branch against its own activity, not copy a pattern from a neighbouring branch.

I'm fixing the references branch by branch. I'm not renaming the activity fields back to a common scheme, and I'm not adding a shared interface. The callbacks and `DispatchRunnable` are already being moved onto these per-activity names, so making `k` agree keeps everything consistent. A unifying abstraction would touch every activity and is a separate job.

The behaviour has to stay exactly the same. That means the `< 50` cap, increment-before-set, the same delay expression, and reposting on the same kind of handler the branch used before. Only the member names change. The `else` branch still catches every `s` outside 0..28 and runs the movie tick, and I'm leaving that as it is. Branch 28 needs extra care: the handler name changes along with the counter, so reposting on a stale `serialsHandler` would be a mismatch even if the field happened to exist.

I still need to look at the branches I'm not touching (the earlier cases, 11 onward, and 26) and confirm they match their activities too. I also want to confirm that each activity actually declares the names used here with the right types, an Int for counters and a progress bar for bars. A test should start each screen's counter at 0 and run the ticks. It should check that the correct bar reaches 50, that no further post happens after that, and that the post lands on that screen's live, series or movie handler.